The parameter and local names in getFileCreated are hard to follow. theParserModule, theKey, isDirStatsOnly and recurSearch do not say what they hold. Readers of this override need names that match their meaning: a record name, a primary key name, a directory flag, and the file_created value. Behavior must not change.

Today getFileCreated takes theParserModule, theKey and isDirStatsOnly. When the flag is true it hands off to the base class's getFileCreated. Otherwise it asks m_Parser.getValue for the "file_created" path under that module and key. It stores the result in a local called recurSearch and returns its value, or null when the path is absent. Nothing here searches recursively, so recurSearch is misleading. The parameter names also hide that the first argument is a record name, the second a primary key name, and the flag means the entry is a directory. I'm renaming them to recordName, primaryKeyName and isDirectory, and the local to fileCreated.

This is purely a rename. Positional arguments and the method signature's types stay the same, so callers and the super call are unaffected. The Javadoc already describes the behavior, and it still matches. There is no new logic to test. Existing tests for the directory branch, the present path and the absent path (which returns null) should pass unchanged.